When loading the next page of circles fails while offline and nothing is cached for that page, the home grid's load-more breaks. The "poor network" toast appears, but after the connection returns, dragging the grid again does not fetch the missed page, so the remaining circles never show. A failed load-more should leave the list ready to request that same page on the next drag.

A few related defects in the same fragment should also go. The search header is sized too tall. Leaving the screen leaves a broadcast receiver registered. Error responses get cached as if valid. A callback that arrives after the fragment has detached can crash.

In `OneFragment`, the `isrefresh` flag gates loading so that only one request runs at a time. Pull-to-refresh and load-more set it to false. It goes back to true only once a response body or a cache entry has been parsed. When the request fails, the code looks up the cached body for that `loadType`. If the cache is empty it only sends message 2 to `Mhandler`, which probably shows the network toast. `isrefresh` is never reopened on that path, so every later drag is ignored. `index` has probably already been advanced to the page being requested. Even with the gate open, the next drag would then ask for the page after the one that was never loaded.

The fix for the empty-cache path is to set `isrefresh` back to true and, when `loadType > 1` and `index == loadType`, step `index` back to `loadType - 1`. The next drag then retries the same page. I considered moving the `index` increment until after a successful load, but that touches every caller that advances it. Undoing it only where the page truly could not be produced is more contained. The `index == loadType` check keeps me from rewinding if something else has already moved the counter. The `loadType > 1` check leaves first-page refreshes alone.

The response path has its own problems. It caches the raw body before looking at anything, so an HTTP error body ends up in the cache and is served later as if it were data. It also writes into a shared `bean` field from a background thread. I'll reopen `isrefresh` as soon as a response arrives, return early when `response.isSuccessful()` is false, parse into a local final `bean`, and give up if Gson returns null. Only then do I write the cache. The cache path gets the same local `bean`. Both paths currently call `getActivity().runOnUiThread`, which throws if the fragment has detached before the callback returns. I'll fetch the activity once and return if it is null.

Two smaller fixes belong here too. `marginTop` is already in pixels, derived from `ScreenUtils.getScreenHeight`. Passing it through `DisplayUtil.dp2px` scales it a second time and makes `ll_search` too tall, so that conversion goes. `onDestroy` unregisters `broadcast` but not `mRefreshBroadcastReceiver`. That receiver needs unregistering as well. I'll also reword the comment on `isrefresh` to say it reopens once the response or the cache lookup has come back.

A test should pin the offline scenario down. Load the first page of 13 circles, scroll to the end, stop the backend and drag. Then assert that the network toast appears. Restart the backend with the same circles and drag again. The adapter should reach 1 + 13 items and show the last circle. That shows both that the gate reopened and that the same page was requested again.